Calling the cache-clearing method from page script crashes or misbehaves, because the script bridge invokes it off the WebView's thread while it touches the WebView directly. Clearing the cache, history and form data should work reliably whenever page script asks for it.

Today `WebViewCacheCleaner.clearCache`, a `@JavascriptInterface` method, calls `clearCache(true)`, `clearHistory()` and `clearFormData()` on the WebView inline. Page script runs it on the bridge thread, not the WebView's thread, so these calls happen on the wrong thread. I'll wrap the three calls in a `Runnable` and hand it to `webView.post`, which runs it on the WebView's own thread. This needs nothing beyond the WebView the cleaner already holds. The cost is that clearing becomes asynchronous, so callers can't assume it has finished when `clearCache` returns. I'll update the javadoc to say so.

The test should invoke `clearCache` from a separate thread and join it. It should then assert that the cache was not cleared yet, idle the main looper, and only then check disk cache, history and form data. In the same test class, the `show` test now expects `$jsb.callback(error2)` after a second `show`. That probably follows from a bridge change elsewhere that still needs a look.